The category screen keeps two fields whose names do not say what they hold. One integer records which of the six category buttons was tapped, so the ad-close callback can open that list. One string array holds the song names sent to the list screen. Their current names are unclear and make the flow hard to follow. The home screen has the same kind of button-choice field and a few unclear ad-related locals. I want these renamed to say what they mean, with no change in behaviour. Someone reading the ad flow should understand it without tracing every use.

The category activity has six buttons: alarm, best, bollywood, instrumental, latest and msg. Each click handler stores a number from 1 to 6 in the int field admobinter. If mInterstitialAd.isLoaded() is true, it shows the ad. If not, it builds an Intent to NewFreeTone_ListActivity with the "songlist" extra and a "songname" extra, loads the matching string array into the field values, and starts the activity. When the ad closes, onAdClosed checks admobinter against each number and repeats the same navigation. Then it calls requestNewInterstitial(). The Javadoc on the field already says it remembers which category button was pressed. The name admobinter says only that it is tied to the AdMob interstitial. It does not say that it holds a choice. values is just as vague for an array that is always song names.

This is naming work, not a bug fix. I rename admobinter to admobChoice, so it reads as the user's choice carried across the interstitial. I rename values to songNames, to match what goes into the "songname" extra. I thought about larger cleanups the code invites: replacing the magic numbers with named constants, folding the six repeated blocks into one helper keyed by the resource array, or turning the if chain into a switch. Each of those changes structure, and the numbers are tied to the comments that say to keep number, resource array and string array name in step. A pure rename keeps review trivial and the behaviour identical. Structural work can follow on its own.

Every read and write has to move together. That means the field declarations, all six branches in onAdClosed, all six click handlers, and the comment saying the close handler runs even when the field matches no branch, which should name the new field. The Intent extra keys "songlist" and "songname" must stay exactly as they are. The list activity probably reads them by those strings, so renaming the Java field must not spill into the keys. The int stays package-private and songNames stays private, as before.

The home activity has the same pattern. Its int is set to 1 for the info button and 2 for the set-tune button and read in its own onAdClosed. I rename it to admobChoice there too, so both screens use one term, and update its comment. While I'm in that file I rename the local mAdView in the native-ad failure path to fallbackAdView. The m prefix suggests a member, and this is a local banner built only as a fallback. In the set-call-tune activity, the local noAdsContainer holds the container the Facebook banner is added to. That is the opposite of its name, so it becomes adContainer. The view id adViewContainer stays the same.

Edge cases are few because the logic does not change. The field still starts at 0 before any click, so a close with no match still reaches only the final requestNewInterstitial(). Each branch still sets the array just before putting it in the Intent, so the field still holds whatever the last navigation used. I should search the project for any other reference to admobinter or values on these classes. The int is package-private, so code in the same package could reach it, and that still needs a check.

There is little behaviour to test. A check for each category button that the started Intent targets NewFreeTone_ListActivity, carries the right "songlist" array, and carries "songname" equal to the matching string array, both with the ad not loaded and after onAdClosed, would show nothing shifted. A build confirms no stale reference is left.